Several methods in this model that write values to files under /sdcard don't work reliably. The writers are never closed, so the appended text may never reach the file, which can be left truncated and empty. On API 28 and later, the process-name methods look up the name and then throw it away, so nothing is written. The birth-year methods format the current year with the week-based pattern, which can be off by one around New Year. I want every method to leave its expected content on disk, on every API level, based on the calendar year.

Every writer method in Endpoint233Model follows the same shape. It checks that a target file exists, opens a FileWriter without the append flag (which truncates the file), calls append with some content, and leaves the try block. Nothing ever calls close or flush. FileWriter buffers its output, so a short string can stay in memory and never reach disk. The file has already been truncated when the writer was opened, so the usual result is an empty file. That explains why files that should hold a process name, a width, or a birth date can be left blank.

The second problem is in the process-name methods: writeProcessName7170, 772, 4059, 8858 and 5361. On SDK_INT >= 28 they call Application.getProcessName() and discard the result. Only the else branch, for older releases, reads /proc/<pid>/cmdline and writes the name with its numeric suffix. On any modern device these methods do nothing useful. I want the API 28+ branch to do the same job as the legacy branch: if the matching /sdcard/pid_NNNN.txt file exists, write the process name followed by that method's suffix. The pre-28 branch still has to read /proc because getProcessName() doesn't exist there, so I'll keep both branches. I'll write the same path and suffix from each one so the output format doesn't depend on the OS version.

The third problem is the year. writeBirthYear9418 and writeBirthYear5407 use SimpleDateFormat("YYYY"). That is the week-based year, which can differ from the calendar year by one in the days around New Year. The lower-case pattern gives the calendar year, which is what "current year minus offset" means. The comment in writeBirthYear9418 exists only to warn about the week-year behaviour, so it goes away with the fix. The rest of the content building, the offsets and the "-01-01" tail stay as they are. In particular, the offsets are larger than the current year, so the leading number is still negative, and the existing comments describe that.

For the writers, the smallest consistent fix is to close each one right after its append, inside the existing try. That forces the buffered text out, and it covers both the file-level content writers and the width writers such as writeWidth8774 with its "8774" suffix. The new API 28 branches use the same open, append, close sequence. I'll also keep the exists() guard everywhere: each method only writes into a file that is already there and never creates one.

The same three patterns appear in other classes: the discarded getProcessName() call, the unclosed FileWriter, and "YYYY". DeviceInfoWriter, Interpreter149Item and FileStampUtil show them, and probably other files do too, so I'll apply the same three fixes there. Their doc comments say that nothing is written on API 28 and later. Those statements become wrong after the fix, so I need to update or remove them.

A test should pin down a few things. First, after any writer method returns, the file holds exactly the expected string, for example the process name followed by "7170", with nothing left in a buffer. Second, on API 28 and later, a process-name method writes into its pid file when the file exists and creates nothing when it is absent. Third, the year is the calendar year. Checking that reliably means running with the current date set to a late-December or early-January day where the week year and calendar year differ, then asserting the computed birth year against the calendar year.